The websocket client class and a few neighbouring classes are cluttered with throwaway local variables. Values are stored only to be returned or passed on the next line, a `URL` is declared null and then assigned at once, and the showcase-attachment handling reads an attachment's name and size that are never used. A comment even admits this. The clutter triggers unused-variable warnings and makes the code slower to read. I want these spots tidied so each value is used where it is produced, with the messages sent, the card metadata and the download behaviour all staying the same.

In the client, `sendMessage` builds a JSON string with `createMessage` into `jsonMessage` and hands it straight to `sendParsedJsonMessage`. The two message builders further down do the same with `messageBuilder.toString()`. `createMessage` stores `gson.toJson(model)` in `msg` only to return it. The showcase branch copies `bimg.getWidth()` and `bimg.getHeight()` into locals before building `CardAttachment.ShowcaseImageMeta`. It also pulls `uuid`, `name` and `size` out of the upload response, but only the uuid reaches `setShowcaseImageUUID`. In the download method, `url` is set to null and then immediately reassigned.

My plan is to inline every one of these and drop the name and size reads entirely. I will keep the short comment saying only the uuid is copied, since that is the one fact a reader needs there. I considered keeping the locals for debuggability. They carry no names that explain anything beyond the call they wrap, so inlining reads better. In the other classes, `TypeToken<User>` and the similar `TypeToken` calls for non-generic types can become plain `User.class`, `CustomCard.class` and `DashboardUser.class`. Gson treats these the same way. The now-unused `Type` and `TypeToken` imports there still need a look. In `ReplyData`, the nested parsers can refer to their own class without the outer prefix.

There is one edge case worth stating. Dropping the `name` and `size` reads is not quite neutral. Today, if the upload response lacks either field, `get` returns null and the call throws before the uuid is set. Afterwards only a missing `uuid` throws. I think that is acceptable, since neither field was used, but it is a real difference. Evaluation order elsewhere is unchanged. The width is still read before the height, and the `URLConnection` timeout setup after the URL stays as it is.

A test should pin down a few things. It should check that `sendMessage` emits the same JSON as `createMessage` for a given conversation UUID. It should check that a showcase image of known size produces matching `showcase_image_meta` dimensions. It should check that an upload response sets the showcase image UUID. Finally, it should check that the `User` lookups still deserialize the `user` object correctly.